The facility banner items built in the search results task do not type-check against what the banner UI model expects for its three click callbacks. Every banner branch passes its action holders directly where the model wants plain no-argument callbacks, so the code does not compile or cannot be wired up as intended. I want each banner type to hand the model proper callbacks that still trigger the same view model actions, with the same action indices paired to the same slots, so the banner buttons on the search results screen keep working.

Right now every branch that builds a `ListItemV2.FacilityBannerUiModel` passes three `SearchResultsBannerActions(viewModel, n)` instances straight into the constructor: one as the first argument, one after `title`, and one as the last argument. There are six such branches in this block: the one ending just before `9 ->`, then `9`, `10`, `11`, `12`, and `else`. They use the index triples 8/9/10, 15/16/17, 2/3/4, 5/6/7, 18/19/20 and 24/25/26. The comment above the first one warns that each triple belongs to its banner type, so the indices themselves must not move.

The problem is the type of those callback slots. The model's callback parameters are probably declared as `() -> Unit`, and `SearchResultsBannerActions` is a separate action holder that the compiler does not accept as a Kotlin function type in that position. That mismatch is why the banner construction fails. What I have to do is turn each holder into a `() -> Unit` without changing which index goes where.

There is already a helper in scope, `x1.lambdaOf<() -> Unit>(...)`. The name is unclear, but from its signature it adapts an object to the requested function type. Wrapping each of the eighteen `SearchResultsBannerActions` constructions in it is the smallest fix. I considered two alternatives. The first is making `SearchResultsBannerActions` itself implement `() -> Unit`, but that changes the class for every caller and should stay out of this file's fix. The second is writing inline lambdas like `{ viewModel.something() }` for each slot. That would discard the index-based dispatch and force me to re-map eighteen indices to methods by hand, which is exactly the pairing the comment says is easy to break. Keeping the existing holders and only adapting them preserves the mapping exactly.

Edge cases are mostly about ordering. I need every wrapper to enclose exactly one holder with its original index, and I need the closing parentheses to balance. That matters most at the end of each constructor, where the last argument now closes its wrapper, its holder and the outer `return (...)`. Branches `10`, `11` and `12` lay out their arguments across lines differently from the others, so I should check each one individually rather than copying one pattern. The non-callback arguments, `bannerType`, `facilityType`, `title`, `numberOfFiltersSelected` and `hasFiltersSelected`, stay exactly where they are.

One consequence to look at: if `FacilityBannerUiModel` is a data class used for list diffing, freshly created function objects probably compare by identity. That could make otherwise identical banners look different on every rebuild. Whether the diff callback relies on the callbacks for equality still needs a look, but it does not block this change. No other files should need edits if `x1.lambdaOf` already supports `() -> Unit`.

A test should build the banner for each branch, invoke the first, middle and last callbacks, and verify that the view model receives the action matching the expected index. For example, the `10` branch should fire 2, 3 and 4 in that order of slots, and the `else` branch should fire 24, 25 and 26. That pins down both that the adaptation works and that no index was swapped between slots or banner types.